On the take-care application screen, the Cancel button does nothing when tapped, and sending the form crashes if any of the shift, sex, language or department lists is empty. Cancel should close the screen. With an empty list, sending should quietly stop and clear the loading indicator rather than crash.

In CM26I08_TakeCareApply, btnCancel is looked up with findViewById but never gets a click listener, so tapping it has no effect. The cheapest fix is a listener that calls finish(), which matches what Cancel means on a form screen. The send path has a second problem. The existing comment already admits that a spinner with no items reports position -1, and that alSft.get(-1) and its siblings throw. A loading dialog is probably already showing at that point, since the guard I add must dismiss loadingDialog through CCommonAPI.dismissLoadingDialog and set it to null. If I only returned early, the spinner would stay on screen forever.

I guard all four spinners (spSft, spSex, spLng, spDept) in one check before any get call, and I bail out if any position is below zero. That is simpler than checking each list's size separately, and it covers the same case. A test should confirm that Cancel closes the activity, that any one empty list leads to no crash, no send and a dismissed dialog, and that non-empty lists still send as before.